On the Me tab, the signed-in user's VIP medal does not appear, even for a user who has a VIP level. The medal JSON stores its image under "icon", but the client looks for something else, so the medal comes out empty. The user's level row should also be visible with a real size. The medal and level should show next to the user's name on the Me tab.

The Medal data class in VipConfig maps its single field from the serialized key "url". The medal resource JSON carries "icon" and an effect, not "url". Gson therefore leaves the field null, getUrl() returns null, and the Me tab's medal view gets nothing to load. The fix is to read the serialized name "icon" into the same private field. I keep getUrl() as the accessor so its callers do not change. I could add an "icon" field next to the existing "url" one, but nothing in the medal JSON seems to use "url", so one mapping is simpler.

The Me tab test already signs in a user and makes her female for the lady entry. I will also give her a "level" of 23 and a "vipLevel" of 4 in the fake server's profile. The profile is probably fetched at sign-in, so I call signIn again after the change to pick up the new values. The test then waits until iv_vip_level and view_user_level are both shown and have a width greater than zero. The class doc notes that the level view needs a height, because a zero-sized level view would pass isShown but fail the width check. If the width never comes, waitFor probably times out and the test fails.